The base-URL interceptor is still written against unclear single-letter HTTP types instead of the standard OkHttp interceptor API that the rest of the networking code now uses, so it no longer fits with the other interceptors or the client setup. It needs to work with the regular OkHttp types. It should also switch requests between the current staging and production backend hosts, depending on ServerConfig.testServer.

Right now BaseUrlInterceptor implements an interface called x through a method a that takes x.a_2. It reads the URL string from the field chain.b().b.j, copies the request with the d0.a_2 copy constructor, sets the URL with h and builds with b. Then it proceeds through chain.f. The token interceptor and the Retrofit client setup are moving to okhttp3 and retrofit2 types. This class has to move to Interceptor, Chain, Request and Response too, or the interceptors stop matching the client they are registered on. I'll use originalRequest.newBuilder() rather than a copy constructor, read the URL with url().toString(), and pass the result to builder.url, build and proceed. newBuilder keeps the method, headers and body as they are.

The host rule stays the same shape. When testServer is false, any URL containing the staging host gets that host replaced with the production backend host. When it is true and the URL does not already contain the staging host, the backend host is replaced with the staging host. The old test and production hosts are replaced by the current staging and backend ones. Matching is plain substring matching on the whole URL string, so tests should pin down that the path and query survive the rewrite. Tests should also cover both testServer states, check that unrelated hosts pass through untouched, and check that headers such as the token header are kept.